In Media3Engine, the field that holds the DRM session manager is named `monitor`, which hides what it is. The name should say what it holds, everywhere it appears, so readers of the load path and surface attachment see at once that they wait on DRM readiness.

Today Media3Engine keeps a `@JvmField var monitor: DrmSessionManagerImpl?`. Two call sites use it. After `setupOutput` completes during restore, the engine calls `monitor?.awaitReady()` before `bindSurface`. In `attachSurface`, it calls it after the track snapshot. The PlaybackAction code assigns the field from `sessionHandle` (null when no session handle is set) and passes it into the PlaybackSession constructor. The KDoc of `awaitReady` in DrmSessionManagerImpl calls it "Media3Engine's monitor". "Monitor" says nothing about DRM, so the waits read like some generic readiness check.

I am renaming the field to `drmSessionManager` so it matches its type. I am not adding a getter or a new abstraction. Because the field is `@JvmField` and the Java side reads and writes it directly, every Java use must change as well: the assignment, the constructor argument, the comment there, and the KDoc reference. Behaviour stays the same, including the null case. A build is the real check. No test needs new assertions.